When several messages are sent at once and their replies arrive together, a "ProgressBarDialog" spinner stays on screen after the success toast. Once every send has finished, no progress dialog should remain, so staff are not left facing a stuck spinner.

Each send shows its own progress dialog under ProgressBarDialog.TAG, and each reply calls progressStop. That method finds the first fragment with the tag and removes it with commitAllowingStateLoss, which only queues the transaction. If two replies are handled before the fragment manager runs its pending transactions, both lookups return the same dialog. That one is removed twice and the other is never removed. I will switch to commitNowAllowingStateLoss so the removal happens at once and the next reply finds the remaining dialog. The state-loss allowance stays, because replies can still arrive after state is saved. This is a smaller fix than counting dialogs or showing only one dialog for all sends. The SMS, voice, message, notification and attendance screens probably use the same pattern, so I need to check each one.

The existing tests deliver replies one at a time, so they miss this bug. I will wrap the click in Screens.together so both replies are delivered in the same pass. After the success toast, the tests should then assert that the relevant fragment manager has no fragment tagged "ProgressBarDialog".